Several places fall back to `ab2.a` when they need an empty list. This is an opaque shared value, and its name says nothing about what it is. Readers cannot tell from the code or its comments that an empty list is meant. The fallbacks should use the standard empty list so the intent is plain and each site no longer relies on `ab2`. Behaviour must stay the same.

In SwitchLambda4, the node list that is passed to `fi3.a` comes from `pathBuilder.b` cast to a nullable `ArrayList`. When that list is null, the code falls back to `ab2.a`, and the comment next to it repeats the name without explaining it. The same pattern appears in other places. These include the view model reset, the serializer builder, the `host.c` reset, the haze effect utilities, the certificate verifier's failure path, and the chat search suggestions. I take `ab2.a` to be an empty list. The other call sites use it exactly where an empty collection belongs, but I should confirm what `ab2.a` actually holds before I replace it.

Here I use `emptyList<Any?>()` and reword the comment to say that a null list falls back to the empty list. The Java files get `CollectionsKt.emptyList()` and the import it needs. I keep the elvis fallback rather than making `nodes` non-null, because it is unclear whether `pathBuilder.b` can really be null. The remaining uses of `ab2` still need a search. A test should show that `fi3.a` receives an empty list when `pathBuilder.b` is null, and receives the builder's own nodes otherwise.